When a remote config key is missing from both the activated and the default config, its state flow starts at 0L, "" or false, never at the caller's errorValue. Callers need their own fallback for keys that are truly absent, so a missing key is told apart from a real zero, empty or false value.

Today the flow's initial value is `getRemoteValue(key, T::class) as T? ?: errorValue`. The existing comment already admits the flaw: `getRemoteValue` never returns null here. For an unknown key it hands back the type's static default. So the elvis branch never fires, and `errorValue` is dead. Checking for null can't work, because absence is not signalled by null. Firebase does report absence another way: `remoteConfig.getValue(key).source` equals `FirebaseRemoteConfig.VALUE_SOURCE_STATIC` when the key is in neither the activated nor the default config. I branch on that, using `errorValue` when the source is static and otherwise casting `getRemoteValue`'s result to `T`.

I update the comment to match, and I keep the lock and the unchecked cast for mixed types as they are. Only the initial value changes. Any code that later updates these flows on fetch probably needs the same static-source check; I still need to look at that. A test should cover three cases. First, an absent key yields `errorValue`. Second, a key present only in defaults yields the default. Third, a present key whose value is 0, "" or false yields that value, not `errorValue`.